Every ad-tracking call site maps a format to its analytics type fields through a helper class whose name and methods (a_2, a, c, e) say nothing about what they do. I want that helper and its methods to have descriptive names. Each caller should read clearly while logging exactly the same adType and adTypeAlias values as today.

Today CommonNativeAd, once the auction produces a winner with a loaded ad, calls a_2.a(winner.format) to get a type index. It then passes that index to a_2.c for adTypeAlias and to a_2.e for adType before logging. The same three calls appear in RewardedAdManager, MaxRewardedController, MaxNativeAdController, BidRoundCallback, RewardAds and CommonInterstitialAd. Anyone reading those spots has to open the helper to learn which call yields the alias and which the type, and in BidRoundCallback the two lines come in the opposite order, so a mix-up is easy.

The fix is a pure rename: the class becomes AdTypes, with typeIndex, adTypeAlias and adType. I'm keeping the class in its current package, androidx.activity.result, so only imports and call sites change. The index still flows through unchanged, with no new logic and no shift in the mediationSource rule (network 2 logs as MAX). Every caller has to move at the same time, or the build breaks. A test should check that each format still produces the same adType and adTypeAlias strings as before.